The state collector for the external holdings-transfer screen no longer builds against the shared UI components and dialog helpers it uses. The error banner, the bank, account-type and to-account pickers, and the account chooser dialog are all driven through names and parameters those components do not offer. The screen should compile again and behave as intended. Refused-transfer errors should appear in a tappable error banner. Each picker should show its chosen value, or its validation error when one is set. The account chooser should open with accounts of the chosen type. Without this the external transfer flow cannot ship.

Today the collector builds the error banner by passing `type`, `text` as a bare `OakText` of the joined errors, and `actionClicked` as a method reference to `fragment::onErrorActionButton`. The three pickers are updated by assigning `labelText` and `isErrorState` as properties. The bank picker wraps its label in `OakText`, while the other two assign plain strings. That inconsistency is a hint that the picker surface was never what this code assumed. The account chooser is opened through `showAccountPickerDialog`. None of this matches the component and dialog APIs the rest of the feature is written against, so the file does not compile.

The fix is to speak the components' real API rather than add adapters around them. `OakBannerItem` takes `bannerType`, `messageTextConfig` and `onClickListener`. The message therefore goes in as an `OakTextConfig` wrapping the same `OakText` of the errors joined by a blank line. I use a lambda that calls `fragment.onErrorActionButton()` rather than a method reference, probably because the listener's type does not line up with that method's signature. The pickers expose `setLabelText` and `setErrorState`, which already sit alongside the `setErrorText` the code calls, so I switch all three pickers to those calls. I pass the distributor name as a plain string, like the others. The chooser helper is called `showChooseAccountDialog` in the dialog package, so the import and the call follow that name. Its arguments stay the same: context, the to-accounts filtered by `currentAccountTypeFrom`, and the selected to-account.

The ordering inside each picker block matters and must survive. The label is set and the error state cleared first, and then any error is applied, so an error beats a valid selection. On the account-type picker, `selectedTypeError` is applied after `fromAccountTypeError`, so its text wins when both exist. On the to-account picker, `selectedHoldingError` overrides `toAccountError`. `AccountType.NONE` must not set a label; its `presentableName` is empty anyway. The error fields in the validation model are string resource ids or null, so `setErrorText` should be handed an id. Whether its overload accepts that still needs a look.

This depends on the neighbouring model changes: `AccountType` now carries `presentableName` and a `NONE` entry, and `ExternalDistributorItem` exposes `distributorName`. The distributor dialog now takes a click callback instead of a navigation listener. The view model's state fields, such as `selectedDistributor`, `toAccounts`, `selectedToAccount` and `showAccountPickerDialog`, have to line up with what the collector reads. I should confirm that the surrounding fragment still provides `adapter`, the pickers and `onErrorActionButton`.

A test should render a state that has both a valid selection and an error, and check that the error text and error state win on each picker. It should check that the account-type picker shows `selectedTypeError` when both of its errors are present. It should confirm that the banner shows the errors joined by a blank line and that tapping it reaches `onErrorActionButton`. Finally, it should verify that the chooser receives only accounts of the current from-type.